The expense action creator still refers to its collaborators through unclear one- and two-letter names. The dispatcher and action registry are typed `a` and `c_2`, and every payload is wrapped with `d_2.b(...)`. Nobody can tell from reading the class what it depends on or how a payload reaches the dispatcher. Reviewing or extending the expense steps is slow and easy to get wrong.

The class should name its dependencies and the reactive stream type in readable terms, consistent with the other action creators and the shared base class. Every expense action must dispatch exactly as it does today.

Right now each expense step in ExpenseActionCreator calls the inherited executeDefault with an action name, a second name, and a payload built by `d_2.b(value)`. The constructor takes an `a` and a `c_2` and passes both to BaseActionCreator. The behaviour is simple. Every setter wraps its single argument and hands it off under a fixed pair of names. initializeCreateExpense passes a null second name and a null payload cast to Object. The problem is readability, not logic: `a`, `c_2` and `d_2` say nothing about what they are.

From how they are used, I read `a` as the dispatcher, `c_2` as the action registry, and `d_2.b` as wrapping one value into a stream. That fits the `import rx` stream world the rest of the project uses, so `d_2.b(x)` is probably `Observable.just(x)`. I want the class to say that directly: Dispatcher and ActionRegistry in the constructor, and Observable.just for each payload.

I could add a small helper on the base class to build the payload stream, which would hide the stream type from every setter. But the same rename is happening in BaseActionCreator, GroupActionCreator and AppActionCreator. There, execute and executeWithErrorHandler move to Observable and Action1, and the logging moves to Timber.d. The least surprising option is to use the same named types everywhere rather than invent a new indirection here. A helper would also leave executeDefault's signature just as unclear to anyone reading the base class. So this is a straight rename with no restructuring.

The null payload in initializeCreateExpense needs care. I keep the `(Object) null` cast so the call still resolves to the single-value form and the stream stays typed as Object. It should still emit one null item, matching what `d_2.b` did, and I need to confirm executeDefault's parameter type accepts that. The debitor actions need care too. Lock, unlock, add, set-to-edit and remove all share "DATA_GROUP_EXPENSE_DEBITOR", so only the action name tells them apart. I must not touch any of those strings while editing the neighbouring lines.

This cannot land alone. The constructor must match BaseActionCreator's new `(Dispatcher, ActionRegistry)` signature, and executeDefault in the base class probably needs to take an Observable. Whatever wires these creators together, likely a dependency setup somewhere, has to pass the renamed types. I still need to check that. The import of `j.d_2` goes away and `rx.Observable` comes in. The other imports (ApiClient, RealmCache, SplitStrings) stay as they are. The class comment and the comments inside methods still describe the behaviour correctly, so they need no edits.

A test should pin down that nothing observable changes. For each public method, it should record the action name, the second name and the emitted payload passed to executeDefault, with a fake dispatcher and registry. It should check three things in particular. initializeCreateExpense emits exactly one null item with a null second name. initializeEditExpense emits the expense under "DATA_GROUP_EXPENSE". The five debitor methods each use their distinct action name with the shared debitor data name. A compile-level check that the constructor accepts Dispatcher and ActionRegistry covers the wiring.